The date-picker callback and the date-time calls in the booking screens use short, unclear method names, which makes it hard to see what each step does. Give them descriptive names across all callers, with booking date-range behaviour staying exactly the same.

Right now this callback implements ResultCallback through a method called onDatesLoaded. Another implementer of the same interface calls it onDatesSelected, so the name says nothing consistent about the contract. In the bookings branch, the code builds start and end DateTime values from the CalendarDate entries. It stores their epoch milliseconds through a(), which reads like noise. I want one shared name for the interface method, onResult, used by every implementer. I also want the DateTime accessor to say that it returns milliseconds.

Because of @Override, renaming the interface method forces every implementer to change at the same time, or the build breaks. So CalendarSelectionListener and the other implementers move together with this file. The same goes for the zone, millis and field accessors used elsewhere. Some callers may still use the old a() on other values, and I need to check those. Behaviour must not change. A single selected date still gives end equal to start. A null or missing second entry leaves the range closed on the first date. A test should check that startDate and endDate hold the same millis as before for one-date and two-date selections.